When comparing SAP components where only the left object is present and the check walks up through an intermediate superclass, the "has non-null attributes" test runs on the wrong compare instance. It can fail or give wrong diffs. It should use a comparer built for that superclass, like the other branches do.

In SAPComponentCompare, in both the branch near the top and the deeper one, the else path for an intermediate superclass builds a compare class name from supers[i] and instantiates it. It stores both in rightCompareClassName and compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. So the freshly built comparer is never used, and compareLeft is whatever it held before. That is probably null, which would throw, or an instance from an earlier class or iteration, which checks the wrong attribute set. On top of that, compareRight is overwritten as a side effect. The fix is to assign the new name and instance to leftCompareClassName and compareLeft, since the branch only deals with left. I will not rewrite the calls to use compareRight, because that variable belongs to the right side.

The same copy-paste slip appears in VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and other comparers, so they all need the same correction. A test should take an object with an intermediate superclass and a null right side, and check three things: no exception is thrown, the diff reflects that superclass's non-null attributes, and compareRight is left untouched.